When a sequence has more than one checked methyl TaqMan probe, the results table built from the module's data vector comes out wrong after the first probe. Each probe should appear under its own header row, and every header row should have exactly as many cells as the probe row it belongs to. Today later probes get header rows with too many cells, which misaligns the displayed table.

In MethylTaqManModule's data-vector loop, each pass over the result set starts a fresh data Vector but keeps appending to rowData, beginning with the strand label from CommonUtils.getStrandLabel(type). Because rowData probably lives outside the loop, the second probe's cells stack onto the first probe's, and every later row is longer than it should be. With one checked probe this never shows, which is probably why it went unnoticed. The fix is to give rowData a new Vector at the top of each iteration, next to where data is reset. I prefer that to clearing the existing vector, because the old vector may already have been added to the result and clearing it would empty that earlier row as well. How the two vectors map onto header and probe rows in the returned Vector still needs a look, so the test only checks sizes and does not assume more.

The test adds two checked probes with the same bases and status "Best" through add(..., aSeqNo, 2, true) and then reads getDataVector(aSeqNo). It expects four rows, one header and one probe row for each probe. It asserts that row 0 matches row 1 in size and row 2 matches row 3. The second pair is the one the current bug breaks. The test needs ArrayList and Vector imports.